The rota list screen gets out of step with what it actually displays. Column widths, item clicks and title-row removal all work from the full rota data set, not from the rows currently shown. When the two differ, title rows get the wrong width, taps can open the wrong item or hit an index that does not exist, and removing an unlocked title tells the grid that a row vanished while the shown rows stay the same. The grid should always agree with what it shows. The fragment must also build against the current way the adapter and ad presenter expose the played count and ad availability.

The fragment keeps two collections. mRotaGroups holds every RotaListBean received through MSG_ROTA_LIST. mRotaGroupList is the list the grid shows, and refreshGroupList fills it with a prefix of the full data. The span lookup (type 2 titles take SPAN_COUNT columns) and onClickItem both index mRotaGroups with an adapter position. The adapter counts positions in mRotaGroupList, so the two lookups only agree while the shown list and the full list line up index for index over the visible range. When the shown list is shorter, a position is still valid, but removeTitleHolder breaks the alignment.

removeTitleHolder walks mRotaGroups, removes the first type 2 bean whose needLockCount is at or below playedCount, and calls notifyItemRemoved at the running index. It never touches mRotaGroupList. The adapter is told a row is gone, but its backing list still has the same size. RecyclerView's item count then disagrees with the notification, which can give an inconsistency crash or a stale title row. At the same time mRotaGroups has shifted by one, so every span and click lookup past that index reads the wrong bean.

The fix is to make the shown list the only source for anything keyed by an adapter position. Span size and onClickItem read mRotaGroupList. removeTitleHolder still uses mRotaGroups to find the title, because the unlock threshold has to be checked across all data, including titles not yet shown. Since the shown list is a prefix of mRotaGroups, the title's index in the full list is also its index in the shown list. I can remove it from mRotaGroupList at that same index and notify there. I could instead search mRotaGroupList separately, but then a title not yet shown would never leave the full data. I could also just call notifyDataSetChanged, but that throws away the removal animation and hides the mismatch instead of fixing it.

The edge case is a title whose index is at or beyond mRotaGroupList.size. It is not shown yet, so I remove it only from mRotaGroups and skip the notification. Nothing on screen changed, and notifying there would be wrong. Only one title is removed per call, and the early return stays. The loop in onNotifyRotaUp still walks mRotaGroups to find a match, and that needs a look to confirm the position it produces is meant for the shown list.

Separately, the played count and ad availability are now called as getPlayedCount/setPlayedCount and isExistAd() instead of property syntax. This probably follows how RotaAdapter and the native ad presenter declare them now. The behaviour stays the same: the handler, refreshGroupList, refreshList and onNotifyRotaUp read and write the same value. In onNotifyRotaUp, the count is still not set on every GROUP_SIZE - 5 play, so that refreshList can set it later.

A test should cover three things. First, after refreshList with a playedCount that crosses a shown title's needLockCount, mRotaGroupList is one row shorter and the adapter gets a removal at that index. Second, when the qualifying title is past the end of the shown list, only the full data shrinks and no notification goes out. Third, span sizes and click targets come from the shown rows, so a title in mRotaGroupList spans the full row and a click resolves to the bean at that shown position.